The main screen's code is hard to follow because several members are named after something other than what they do. The version check that runs on start and the dialog it opens are labelled "bugger", the method that asks whether to resume an in-progress order is called as if it calls a service, the car-type tab setup has an opaque name, and the note returned from the other-needs screen is stored under a field name that suggests a text view. The result extra is also read with a bare string literal. Readable names are wanted, with no change in behaviour.

Right now the activity's startup path calls getVersionBugger, which builds a VersionUpdateClientEntity and, when the returned status is "2100132" and the installed version differs, calls showBuggerDialog to show an UpdateDialog. The manual check path uses the same dialog, and it also tells the user "当前版本是最新版本" when the versions match. None of this has anything to do with bugs. The word "bugger" is unclear and misleading, so anyone reading the update flow has to trace the bodies to learn what the methods are for.

The same problem shows up in three other places. callService does not call any service: it builds a HuiFuDialog asking whether to resume the order in progress, and it is invoked only when firstOrderInfos is still null and the first-order response has results. initHlv builds the car-type list from bse.getCartype() and runs from the HANDLER_SYNCUSER branch, so the name says nothing about its job. The field etvOther looks like an EditText reference but actually holds the string returned from the other-needs screen, which later goes into couponEntity.setNote.

I am going to rename these to say what they do: getVersionOnStart, showUpdateDialog, showResumeOrderDialog, initCarTabs, and otherNeedNote. I considered folding the startup and manual version checks into one method with a flag, since they share almost everything. But that changes structure and behaviour (the "already latest" toast has to stay on the manual path only), and I want this to be a pure rename that is easy to review. All of these members are private, so every reference is inside this class. I need to update the call in onCreate's setup, the two showUpdateDialog call sites, the first-order callback, the handler case, the coupon note, and the assignment in onActivityResult.

In onActivityResult I also want to stop reading the literal "word". OtherNeedActivity probably already exposes a key constant, KEY_ONE_WORD, that it uses when it sets the result. Referring to it keeps the two screens tied to a single source of truth. Before I rely on it, I still need to check that the constant exists, that it is accessible, and that its value is exactly "word", or whatever OtherNeedActivity actually puts into the result Intent. If the value differed, the note would silently become null and the coupon note would be lost.

The edge cases are mostly about keeping behaviour identical. The null-data guard in onActivityResult stays as it is. setOtherNeed still runs after the assignment. The ordering in the handler, with initCarTabs before setUrl and setSystemneed, is unchanged. Because the members are private, no other class should break. Still, I should search for any reflection or string-based references, which are unlikely in an Activity like this.

For tests, the useful thing to pin down is the round trip with the other-needs screen. I would deliver a result Intent built the way OtherNeedActivity builds it for REQUESTCODE_OTHER, then check that the note reaches the coupon entity. Beyond that, a smoke run should confirm that the update dialog still appears on start when the server version differs, that the resume-order dialog appears only when the first result is non-empty, and that the car tabs still populate after user sync.